The handlers in the audio adjustment screen and the initialization screen have accumulated clutter that makes them harder to read than they need to be. Each handleMessage builds an Intent at the top, but nothing in it ever uses that Intent. The long-press step-up and step-down branches park each computed value in a throwaway local before setting it, where the other fields just set it directly. The file-load path also reads into a temporary variable and then copies it over. I'd like this tidied up so it reads consistently, with no change at all to what the screens do.

In AdjustAudioActivity, mHandler's handleMessage creates a new Intent before the switch on msg.what. None of the cases I'm touching refer to it. InitializtionActivity's mHandler does the same thing. Neither Intent seems to be read, so each message handled just allocates an object that is thrown away. Before deleting them I still need to scan every case in both switches. If any case does use that variable, removing the declaration breaks the build, and I would have to move it into that case instead.

Messages 3 and 4 are the long-press step down and step up. For fields 1 to 4 (the high-pass fc and Q, and the low-pass fc and Q), the code calls Utils.intMinus, floatMinus, intPlus or floatPlus. It stores the result in a local String str and then passes str to setText on the matching seekbar. From field 5 on, the delay branches already pass the Utils call result straight into setText. The first four branches are simply out of step with the rest. I'll fold each into a single setText call. That keeps the same argument expressions, the same "fc" and "q" keys, and the same order: read the text, compute, then set.

The load-file path in onActivityResult assigns FileUtil.readFile(path) to a local AudioModel temp. It then creates a Message and only afterwards copies temp into the audio field. I'll assign straight to audio. The one difference is that audio now gets its value just before the Message is constructed rather than just after. Creating a Message doesn't read audio, so nothing observable changes. If readFile throws, the exception now happens before audio would have been assigned, exactly as before, so the field keeps its old value either way. The lines that then set audio.audioPosition to MID - 1 and carry on are unaffected.

I considered going further in the handler, for example collapsing the long if/else-if chains on mLongTouchItem into a table of seekbars with their step functions. That would be a larger behavioral surface to review for what is meant to be a cleanup, and it could change which field gets which step type. I'm keeping to removing dead variables and inlining temporaries, and matching the existing style of the delay branches.

Edge cases here are limited, because every expression that gets evaluated stays identical. The Utils helpers still receive getText().toString() from the same widget. setText still receives whatever they return, including any clamped value at the limits. The Intent removal only matters if something depended on the constructor's side effects, and a bare new Intent() has none worth keeping. Beyond the two handler files, nothing else should need to change. Imports of Intent probably stay, since other code in these activities very likely still starts activities.

Tests should confirm that behavior is unchanged. A long press on each of the four filter fields should still step the displayed value down for message 3 and up for message 4, with the right integer or float handling. Loading a saved file should still populate audio and override its audioPosition with MID - 1. Both activities' handlers should still process their messages without error. A compile of both files is the main check that no case was quietly using the removed Intent.